The view binding classes look up child views through `R.IdResources.<name>`. Android generates view IDs under the `R.id` class, so these lookups are wrong and the bindings probably do not compile. Every binding should reference view IDs the standard way so the project builds again.

In each binding's `bind` method, a labeled `missingId` block assigns `id` from `R.IdResources.<name>`, passes it to `ViewBindings.findChildViewById`, and breaks out on the first null. In this dialog binding that happens for `contentView`, `listRecyclerView` and `titleTextView`. The nested class name `IdResources` is unclear. Android's generated resource classes put view IDs under `R.id`, so these references most likely fail to resolve.

The fix is to change each `R.IdResources.x` to `R.id.x` and leave the lookup order, the null checks and the break logic as they are. I could try adding an alias class so the old name keeps working, but that would go against the generated R. The same change is needed across all the binding classes, including the fully qualified `com.weldelin.dabang.core.R.IdResources.toolbar` in the toolbar bindings, which becomes `com.weldelin.dabang.core.R.id.toolbar`. I still need to search the rest of the project for other uses of `IdResources`. The main check is that the project compiles. A test should also inflate each layout, confirm binding succeeds, and confirm that a missing view still reports the right ID name.